The directions loader no longer fits the rest of the app. The application object now hands out its preferences through a settings accessor. The sight coordinates and the API client's JSON request method have been renamed. As a result the route-loading code no longer builds, and directions can't be shown on the map. It needs to work with the current names again.

Today DirectionsLoader builds the map bounds from each sight's latitude2/longitude2 fields. It gets AppPreferences by calling getPreferences() on FutureHistoryApplication. It requests routes through getJsonFromUrl on the manager's API. The application now exposes only getSettings(), which BaseActivity also calls, so the getPreferences() call fails to compile. The coordinate fields and the API method have probably been renamed in the same way, to latitude/longitude and requestJsonObject. I'll check the Sight class and ApiClient to confirm those names.

The fix is to point this file at the new names and leave the behaviour alone. The cache lookup keyed by the directions URI stays. So does falling through to a request when cached content can't be parsed, and so does the error path that ends the chain without calling the callback. I'm not adding a compatibility alias under the old names, because that would leave two ways to do the same thing. I should search for other callers of the old names. A test should check that the bounds still cover every sight's coordinates, and that a cached URI skips the network.